The multi-tab fragment still builds against the old foundation framework types: the old task fragment base, the old detail response type, the old tab item model and the old detail-response callback. The shared fragment framework and the tab host adapter have moved to the newer task fragment API, tab response interface and page tab model, so this fragment no longer lines up with its base class or its adapter. It needs to compile and behave as before on the new APIs. Tab paging, enabling on column select and subtab updates must keep working.

Today MultiTabsFragment extends FragFastapp but pulls TaskFragment from the foundation cardframe package. It overrides initLayoutBySuccRes with a BaseDetailResponse parameter and handles server data in handleDetailResponse. It declares the abstract updateSubTabData in terms of TabItem. It also configures the MultiTabsFragmentTabHostAdapter with Kotlin property syntax: fragmentManager, and isEnabled both when the adapter is built and in onColumnSelected and onColumnUnselected.

The adapter now takes and returns lists of PageTabInfo instead of TabItem. The base fragment stack has probably moved to the taskfragment.api TaskFragment and the dynamiclayoutdata ITabResponse. If this class keeps the old types, its overrides stop matching the parent signatures. The abstract updateSubTabData would also hand subclasses a list type the adapter can no longer accept. So the imports and signatures here have to follow: TaskFragment from the new package, ITabResponse in initLayoutBySuccRes, and PageTabInfo in updateSubTabData. The detail callback becomes onResponseReadyHook, which I expect is the name the new base class invokes. Because it is marked override, the compiler will tell me at once if that name or its DetailResponse parameter is wrong.

For the adapter I switch to explicit setFragmentManager and setEnabled calls instead of property assignment. Kotlin property syntax on an accessor pair only works when a matching getter exists and is visible. Whether the adapter, or the FragmentStateAdapter it extends, still pairs these setters with getters still needs a look. Explicit setter calls compile either way and say plainly that I am only pushing state in. I could add getters so the property form keeps working, but nothing here reads the values back, so that would only widen the adapter's surface.

The behaviour should stay the same. The adapter still gets ResetPageCache as its page listener and the child fragment manager. It starts enabled according to isSelected, and it is still assigned to fragmentTabHost after being built. Column select and unselect still enable and disable it. In the response hook, entries that are not StartupResponse.TabInfo are still dropped, and a null tab list still yields an empty list rather than a crash. I am renaming the entry point, not touching that logic.

Other code has to move with this. Every concrete subclass overriding updateSubTabData must switch its parameter to List<PageTabInfo>. Anything that called or overrode handleDetailResponse on this hierarchy needs checking. Code that builds the tab list from TabInfo, probably somewhere in the response hook or a subclass, must now produce PageTabInfo. The adapter's per-tab request setup now reads getters on PageTabInfo whose names differ from the old TabItem ones. I don't change that here, but I should check that each request field still gets the value it is meant to.

A test should pin down a few things. A DetailResponse carrying a mix of TabInfo and other objects produces only the TabInfo entries, and a null list produces an empty one, through onResponseReadyHook. onColumnSelected and onColumnUnselected leave the adapter enabled and disabled respectively. A subclass receiving updateSubTabData gets PageTabInfo items that the adapter accepts through setTabItemList. The adapter is created with the child fragment manager and the fragment's current selection state.